When the news feed screen is opened on its own, with no section of its own attached, it does not open in a usable state. It should open showing only the last-videos button, already selected, with the section button hidden, so the screen stays coherent.

The feed template normally opens from a section, and its section button and last-videos button probably assume that a section exists. When the view is built straight from LIViewManager.getView(main, "FeedTemplateView") with no section, the screen probably either fails or shows a section button that leads nowhere, with no button selected. Other entry points get the same kind of fix: galleries with no source open with an empty id, the home gallery resets cleanly on pause or refresh, and the schedule reloads cleanly on refresh. I want to handle the missing section where the buttons are set up rather than forcing every caller to pass a section, because callers like the view manager cannot always supply one.

The test starts the activity with AppDriver.start on that bare view. It pins down two things: eitb_section_btn is View.GONE, and eitb_videos_btn is selected. The normal path with a section still needs a look, to make sure the section button stays visible there.